The click analytics on the Q&A detail screen still go through the old click-specific logging call. Meanwhile the rest of the app is moving its click and scene-enter events onto a single shared analytics entry point. Today these taps are reported through a different path from everything else:

- answer and question profile taps
- accepting an answer
- answer upvote, downvote and more menu
- tag taps
- the "wonder" action
- starting an answer

I want every Q&A detail event reported through the shared path. The event identifiers and the moments they fire should stay exactly as they are, so the analytics data stays consistent and comparable across screens.

The Q&A detail presenter calls AnalyticsHelper.logClickEvent at nine interaction points. Each call passes a LogEvents.ClickEvent constant: QNA_DETAIL_ANSWER_PROFILE, QNA_DETAIL_SELECT_ANSWER, QNA_DETAIL_ANSWER_UPVOTE, QNA_DETAIL_ANSWER_DOWNVOTE, QNA_DETAIL_ANSWER_MORE, QNA_DETAIL_TAG, QNA_DETAIL_QUESTION_PROFILE, QNA_DETAIL_WONDER and QNA_DETAIL_ANSWER. Other screens move to one call, AnalyticsHelper.logJackpotEvent. Those include the pin-games popup, the teammate LFG history dialog and the shop item popup. That call accepts both ClickEvent and SceneEnterEvent constants, and it also has a variant that takes an array of Pair parameters. Once those screens move, this presenter would be the odd one out, with its events going through a different route.

The fix is a straight swap of the method at each call site. Each constant and each position in the code stay as they are. I considered a thinner alternative: keep logClickEvent and have it forward internally. But the other screens call the new method directly, and they also fold logSceneEnterEvent and logSceneEnter into it. A forwarding shim would leave two names for the same thing and invite new code to pick the wrong one. Calling the unified method directly keeps every screen reading the same way. Whether logClickEvent can be deleted afterwards depends on the remaining call sites, and I still need to check those.

Ordering matters more than the method name, so I keep each call exactly where it sits now.

- **Upvote and downvote:** the log follows an early return, so a blocked tap is not counted. Otherwise the up/down vote and the toggle-off of an existing like or dislike are logged alike.
- **Starting an answer:** the call comes after the branch that calls AccountActivity.isMainActivity and returns.
- **Wonder:** the log comes before the check that ignores an author wondering at their own question. The comment there says the tap is ignored after being logged, and that behaviour stays as is.
- **Accepting an answer:** the log fires before postAnswerAccept is enqueued, so it counts the tap whether or not the request succeeds.
- **Profile taps:** the answer and question profile taps log even when there is no author to open, because the call sits outside the null check.

I am not changing any of these semantics here.

There are a few edge cases. The ClickEvent constants must still be accepted by the new method's signature, and the other screens pass the same kind of constants to it. None of the calls in this presenter use the Pair-parameter variant, so the plain overload is enough. activityRef.get() is used for navigation around several of these calls, but it plays no part in the logging, so a missing activity does not affect what gets reported.

Beyond this file, the same swap has to happen at the other call sites across the app so that nothing still reports through the old route. In the other screens that work sits alongside unrelated binding and API cleanups; in this presenter it is only the logging calls. I should search for remaining uses of logClickEvent, logSceneEnterEvent and logSceneEnter to confirm coverage before retiring any of them.

A test should mock or spy on AnalyticsHelper and drive each presenter entry point. For each one it should check:

- exactly one unified call is made, carrying the same ClickEvent constant as before;
- the old click method is never called.

It should also pin down the ordering cases:

- a blocked upvote, downvote or answer-start tap produces no event;
- an author's own wonder tap still produces QNA_DETAIL_WONDER;
- accepting an answer logs QNA_DETAIL_SELECT_ANSWER even when the accept request fails.